The code that posts "property changed" notifications on the event bus names that constant through several different classes. The switch handler, slider listener, menu action and renderer use different ones, including SettingsEvent, FluidEvent and EventType. Subscribers should get one consistent event identity, whichever setting widget changed.

When a switch is toggled, SwitchChangeHandler sets boolConfigValue.value, then posts SettingsEvent.NOTIFY_PROP_CHANGE through Ja.d_2.b().e(...), then invokes the callback. It does this in both branches: the one that takes the passed Boolean and the one that reads back the flipped mutableState. The slider listener, the menu action lambda and the renderer each post their notifications through a different type. So a subscriber keyed on one type probably misses events that come from the others. The cure is to have all of them post the constant from one shared holder. app.settings.DataSource is the one the renderer and preset coroutines now reference, and it also carries ORDER_SCREENSHOT and NOTIFY_PROP_CHANGE_WT_UPDATE.

In this handler only the import and the two constant references change. The ordering stays the same: value written first, event posted, then a callback only if it is non-null. The other call sites have to move to DataSource as well. Afterwards, any subscribers or remaining references to the old classes still need a look. A test should toggle the switch in both branches and check that DataSource.NOTIFY_PROP_CHANGE is posted after the config value is updated, including when callback is null.